The client ignores the `catalog` message the computer sends, so the app has no list of the computer's providers and their models and no favourites. That makes it impossible to show or pick a model. Keep the latest catalog, and let callers list providers and look up a model by provider and model id. Extend the pairing test to cover this.

Right now the message handler in ServerConnection handles `settings` and the other message types, but has no case for `catalog`, so that message is dropped. I want a parcelable mutable state that holds the last decoded catalog. It starts as null, so "nothing yet" is easy to tell apart from an empty catalog. The handler will decode with CatalogSerializer into that state. On top of it I'll add a providers() accessor that returns an empty list until a catalog arrives, plus getPeers() as an alias. I'll also add a lookup by provider id and model id that returns null when either is missing. Since the lists are raw, casts to ProviderState and ModelInfo are needed.

In the pairing test I'll extend the existing wait so it also waits for a non-empty provider list, not only the genome state. The catalog probably arrives separately, so asserting right away could race. Then I'll take the first provider's first model and check that the lookup returns an entry with the same id. This assumes the test server's catalog has at least one provider with at least one model, which still needs a look.